The snippet view holders still reach their context through a Hungarian-style field, `mContext`, and FacilityViewHolder reaches its date formatter through `mDateFormatter`. These prefixed names come from the base `SnippetViewHolder` and show up in every Kotlin subclass. They clash with the project's Kotlin naming style and make the holders harder to read. The base holder's members should have plain, idiomatic names. Every subclass, including SocialGroupViewHolder, should use those names, and binding behaviour must stay exactly as it is: the same strings, the same button visibility and the same click actions.

SocialGroupViewHolder binds a group snippet. It counts accepted participants for the member label through `FormattedText.createFromQuantity`. It reads `R.bool.social_groups__enabled`. Then it runs a first-match chain of conditions: invited and not accepted, requestor and not accepted, visible participant, admin, then PUBLIC, PRIVATE or HIDDEN group state. Together these set the join button's visibility, title and `SocialAction`. Every resource lookup and every `snippet.isX(...)` call gets its context from `mContext`, the field inherited from `SnippetViewHolder`. None of this logic needs to change. Only the name of the inherited member is the issue.

The base class is being renamed: `mContext` becomes `context`, and `mDateFormatter` becomes `timestampFormatter`. Every subclass has to follow in the same change, or the module stops compiling. That means UserViewHolder, TeamActivityViewHolder, FacilityViewHolder, ChallengeViewHolder, ChallengeSnippetHolder and probably others. I could keep the old name as a deprecated alias that forwards to the new one. With the subclasses all in this module, though, a clean rename is simpler and leaves no dual names behind. The `m` prefix was the whole complaint, so it should go.

In this file the work is mechanical. Each `mContext` reference becomes `context`: in the quantity formatter, the resource boolean, the `getString` calls for accept, pending request, quit, join and request, and the `isInvited`, `isAccepted`, `isRequestor`, `isParticipantVisible` and `isAdmin` calls. One risk is shadowing. If any scope inside a subclass has a local or lambda receiver already named `context`, the bare name would silently bind to that instead. I should check this in each holder, especially inside `apply` and `with` blocks. For example, `followingButton?.apply` in UserViewHolder has a View receiver, and Kotlin exposes View's `getContext()` as a synthetic `context` property. So `context` inside that block might resolve to the View's context. That would still be correct, but I should confirm it. The same concern applies anywhere the holder's own `itemView.context` might already be exposed.

No behaviour changes, so the existing tests should pass untouched. A binding test for SocialGroupViewHolder would still be worth having. It should pin down that an invited, unaccepted user sees the visible accept button, and that a pending requestor sees the pending label on a disabled button. It should also check that a PUBLIC group shows join, and that the disabled feature flag hides the button. That confirms the renamed context feeds the same resources as before.